Several Robolectric test classes each carry their own copy of the same helper: it takes the activity that was last asked to start, checks its class, and builds and sets it up. The copies are identical and easy to let drift. Keep one shared version that every test uses, so a fix or tweak lands everywhere at once.

Right now HomeworkResultsTest has a package-private static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and returns Robolectric.buildActivity(cls, intent).setup().get(). AssignHomeworkTest, ClazzTest and CoursesTest each have a private copy with the same body. AccountTabTest splits it in two: start returns the ActivityController, and next calls setup on it. TestSupport already holds the shared helpers for the server and sign-in, so that is where this belongs. I'll put both start and next there as public statics, with next built on start, so AccountTabTest keeps its two-step form.

Each test drops its local copy and adds a static import of TestSupport.next, and AccountTabTest also imports start. That way the call sites don't change at all. In HomeworkResultsTest the android.app.Activity import probably becomes unused, so it goes, but Intent stays imported because other code may still use it. No new test is needed. The existing navigation tests should pass unchanged and show that the shared helper behaves the same as the old copies.